The screen helper used by RecommendToolsViewDelegate and other screens has an unclear name with single-letter methods, so calls like r45.g(...) or r45.a(context, 540f) do not say what they compute. This makes the tablet padding logic hard to read and review. Readable names are wanted, with layout behaviour kept exactly the same.

On tablets below SDK 32, RecommendToolsViewDelegate takes the window rectangle from r45.g(recyclerView.context) and converts 540f with r45.a(this.context, ...). It then logs the window width in the padding message. Nothing there says that g returns window bounds or that a turns dp into pixels; I only know that from the call context. The other call sites have the same problem: r45.b appears to be the float form of that conversion, and w40.b and ee.a are just as opaque.

I'll give the helper a meaningful name and keep its methods' behaviour: ScreenUtils, with getWindowBounds, dip2px and dip2pxFloat. This is a rename, not a new wrapper, because a wrapper would leave two names for one thing. Every importer has to move together: BlockAllFragment, PillarView, RamLineView, both SingleAppBlockRecord adapters and IntroduceDetailActivity. In the same pass, w40 becomes DarkModeUtils.setForceDark and ee becomes AppBarUtil.setupOnUiThread. The tablet and SDK condition and all dp values stay unchanged. The build is the main check. A layout test should confirm that the padding on old tablets is still the same.